The canvas drawing helpers that the game views share are scattered across unrelated classes. ButtonBar holds a static text-fitting routine that every game calls even when it draws no button bar. CanvasText holds the chip, avatar-dot and wrapped-text helpers. This makes it hard to find the shared routine, and it couples games like Dominoes, Slide, Jigsaw and the trick games to a button-bar class. I want these shared drawing routines kept together in one place. Every game should render exactly as it does today, with no visual change.

Right now the Dominoes view draws its level chips through CanvasText.drawButton, its seat dots and pass-screen avatar through CanvasText.drawAvatar, and its status and how-to text through CanvasText.drawWrappedText. Its single-line labels, the boneyard count and the pass-screen lines, go through ButtonBar.drawFittedText. That last method sets the text size on view.textPaint and measures the string. When the string is wider than maxWidth, it scales the size down by the ratio, but never below 60% of the requested size. It then hands off to drawCenteredText. TrickGameView, SlideGameView, EchoMemoryGame, GameHud and JigsawView all call it the same way.

The trouble is where things live, not how they behave. ButtonBar is a component that lays out and paints a row of buttons. Its fitted-text routine is a general utility that it happens to also use for its own labels, so every caller depends on it by accident. The text helpers in CanvasText form a second home for related drawing code. I'll bring them all into one CanvasDrawing class so the game views depend on a single drawing toolbox.

For drawFittedText I'll move the body into CanvasDrawing unchanged: same signature, same argument order, same 0.6 floor, same maxWidth > 0 guard. That keeps all call sites purely mechanical. The argument order is (x, y, maxWidth, textSize, color, view, canvas, text). It's awkward compared with the canvas-first CanvasText helpers, and I'm tempted to normalise it. But reordering would touch every call in a way that is easy to get wrong with several float parameters in a row, so I'll leave the order alone. ButtonBar keeps its loop and calls the new home instead. I'll remove the old method outright rather than leave a forwarding stub, so no caller lingers on the old path.

The CanvasText helpers get names that describe what they draw, not where they are used. drawButton becomes drawSelectedChip, because the boolean argument marks the selected chip: the easy/hard entries use level == 1 or 2 with !onlineMode, and the online entry uses onlineMode. drawAvatar becomes drawCircleOnBase, since it is a coloured circle drawn on a base and not really an avatar. drawWrappedText keeps its name. Parameters and their order stay the same for all three, so the Dominoes calls, including the 2- and 7-line limits on wrapped text, carry over unchanged. Whether CanvasText keeps anything else, or goes away, still needs a look across the project.

Beyond the files I'm touching here, other callers of drawFittedText and the CanvasText helpers will probably exist elsewhere. The compiler will flag any that I miss once the old method is gone, which is one more reason not to keep a stub. Imports may need updating wherever CanvasDrawing lives in a different package.

Testing should show that behaviour has not moved. A unit test on CanvasDrawing.drawFittedText is worth having. It should check that text narrower than maxWidth keeps textSize, that very long text clamps to 0.6 × textSize, and that maxWidth of zero or less leaves the size alone. Beyond that, a visual check is enough: the Dominoes level chips with the right one highlighted, the seat dots, the boneyard label and the pass screen, plus a trick-game result board.